The installer home screen needs a Home tab: a greeting, payment quick actions, banners, the latest project activity and the dashboard menu. There is also a Varanasi solar screen. Both layouts have to be inflatable through data binding, or neither screen can be built or shown.

The mapper registers each layout by calling add with a layout id, a tag string and a binding constructor. It already covers layouts such as fragment_qmr_pm and dialog_filter_receive_payment. The new HomeFragment inflates R.layout.fragment_main_basic_user with DataBindingUtil.inflate and expects a DrawerBinding back. Nothing maps that layout yet, so the lookup probably fails at runtime. The fragment_varanasi_solar layout is in the same state and needs SolarPagerLayoutBindingImpl.

I will add two entries to the existing add table, keeping the current pattern and the alphabetical order, rather than inflating these screens some other way. The tag string has to match the layout's name exactly, and DrawerBindingImpl presumably extends DrawerBinding; I still need to check both. A test should inflate each layout and assert the binding class it returns. For the home layout it should also confirm that fab, pager, frame and the three recyclers resolve.